The real-name reminder can fall out of sync with the user's actual verification status. Its cached flag is refreshed only at login or when explicitly set, so the reminder dialog may show for an already verified user, or be skipped for one who is not. The reminder timer and the manual verify call should both act on the user's current real-name state, read from one place.

Right now RealNameTimeHandler keeps a private boolean realName. loginSucess fills it from Game602Sdk's UserInfor by checking getIsRealName() against "yes", and setRealName overwrites it. remind() reads that field before posting, and the delayed Runnable reads it again when it fires. Any change to UserInfor that skips these two paths, such as the user info being replaced, leaves the field stale. Game602Sdk.callRealNameVertify does its own "yes" comparison, so the same rule lives in two places.

I'll drop the field and add a public isRealName() that reads UserInfor every time, with a null UserInfor meaning not real-named. remind() and the Runnable will call it, so the check when the timer fires uses the state at that moment. setRealName keeps its side effect of updating UserInfor when passed true. That is probably enough for isRealName to report true afterwards, but I still need to confirm what the rest of that method writes. callRealNameVertify will use the new method. A test should cover a user marked real-named after the reminder is posted: the dialog must not show. It should also cover null UserInfor and setRealName(true).